The Sku data class has small readability issues: isContentSame copies the already smart-cast item into a redundant local before comparing fields, and SkuCreator.createFromParcel builds a temporary only to return it. Tidy both without changing behaviour or parcel layout.

In isContentSame, once `item is Sku` holds, Kotlin already smart-casts item, so the `val other = item` alias adds nothing. The same goes for createFromParcel, which assigns the constructed Sku to a local and returns it on the next line. I want to compare directly against item's cartQuantity, subscribed(), maxStock and flashStockMessage, and return the constructor call directly. I'd rather not turn isContentSame into an expression body or an `==` on the whole data class, because it deliberately compares only those four fields.

The key constraint is that the parcel reads keep their exact order, including the two presence flags, as the comment says, so I'm not touching the argument list at all. The false branch for non-Sku items stays as it is. A test should pin down that a Sku survives a writeToParcel/createFromParcel round trip with previousCartQuantity both null and non-null. It should also check that isContentSame still flips when any one of the four fields differs.